An event record cannot hold the pointer positions where a gesture began and ended. It also cannot hold a description of the view the event targeted, or, for hybrid WebView events, the web element involved. Code that builds or reads events has nowhere to put these details. Each event should be able to carry them alongside its existing data.

Right now EventRecord carries its existing state, such as the flagged marker set by markFlagged(), but nothing about where a gesture happened or what it touched. The supporting types now exist: ViewBounds holds a screen-pixel point plus the id and bounds of the view under it. ViewInfo describes the target view, including its class, texts, selectors and masked or encrypted state. EventMetadata describes a web element's name, type, value, visual name, hint and title. I'm adding four plain nullable fields with getters and setters instead of folding these into an existing payload, because they are optional per event. A Web event gets focus metadata, a gesture gets start and end points, and the record shouldn't force any of them.

The field names are unclear for what they hold. currentScreen is the gesture's start point and previousScreen is its end point, so I'm documenting each accessor to say so. ViewBounds is mutable through offset(), so a stored point shifts if the caller later offsets its own reference. Callers that keep reusing an instance need a look. Whether these fields should be serialized also still needs a look. Tests should check that each getter returns null by default and returns exactly what its setter stored.